In the social header, the stacked search fields and the title's tab names are wired to focus and click callbacks that jump the pager to a tab. They never fade with swipes, so the fields and names drawn over one another show at once or snap. Each should show in full on its own tab's page and fade smoothly as the pager moves away.

Right now StateAction is an onFocusChanged callback behind LayerModifiers.withZIndex. When its field gains focus it calls onSelect with the tab if onSelect is an Action1, and otherwise calls it with no argument. PagerAction, kind 24, then requests a scroll to that tab's page, or to page 0. Nothing ties what each layer shows to the pager's position. The fields sit in z order, so the visible one is just whichever is on top, not the page being viewed. I want a continuous fade, so I'm making the block a graphicsLayer block. onSelect becomes a plain reader returning currentPage plus currentPageOffsetFraction. Alpha is 1 minus the distance from the tab's ordinal, clamped at 0, so only the one or two neighbouring layers show mid-swipe. Setting alpha in the layer block rather than reading the position in composition probably avoids recomposing on every frame.

The same change has to reach withZIndex, which now wraps layer instead of onFocusChanged. It also has to reach TabSelect, kind 1 on the title, and withClick, which becomes a graphicsLayer. PagerAction stops being an Action1 and no longer scrolls. The showTabRow comment, which reads content on a re-tap, probably needs a look, because a re-tap now only reads the position. A test should pin down three values: alpha 1 at the tab's own page, 0.5 at half an offset, and 0 at one page or more away.